The constructor of TextCipherProxy names its caught reflection exceptions `connectionError`. No connection is involved, so the name misleads anyone reading or debugging the class. Give these catch variables neutral names that fit what they hold. Behaviour should stay exactly as it is.

The private TextCipherProxy constructor loads a class by name through Class.forName, instantiates it and casts the result to TextCipher. It catches ClassNotFoundException, InstantiationException and IllegalAccessException, and each handler calls its variable `connectionError`. That name is wrong: these are reflection failures about loading or instantiating a class, and nothing here touches a network. I rename all three to the conventional `e`. The behaviour stays the same. A missing class still throws IllegalArgumentException with the class name, and the other two still throw IllegalArgumentException carrying the caught exception's message.

I could also collapse the handlers, chain the cause, or move off newInstance. Any of those changes behaviour or stack traces, so they belong in a separate change. The same misleading name probably appears in other files, and those are worth checking too. No test needs to change, because the observable outcome is identical. The existing tests for an unknown class name and for the two instantiation failures should keep passing.